When a user renames one key of a multi-key ZigBee switch in the device detail screen, the new key name is probably lost on a pull to refresh of the device tab or after logging in again. The device list is fetched from the cloud again and seems to bring back the old key name. The renamed key should keep its new name in both cases, as a renamed device's name and area already do. Otherwise users see their labels quietly reset.

The existing device test renames device "0001|" + SN to 门厅灯 and moves it to area A002. It then logs in again through start("13800000000") and checks that the name and area survive the fetch from the cloud. Key names on a ZigBee switch, such as property "1" of Z1313, are not covered at all. I suspect the modify path for keys updates the local DeviceImpl property but does not update the cloud record, or the refresh does not keep the key name. Either way, the next sync probably overwrites the key name, and that still needs a look. I will fix the persistence there rather than in the test.

To pin this down I extend the scenario. I open Z1313's detail through deviceMain(main).onItemClick and use the 修改设备 menu. I set et_key_name to 床头灯, confirm, and wait for getDeviceProperty("1").getName() to change. Then I pull to refresh. LoginJobsTest.pullToRefresh is private, so it needs package visibility. A refresh is async, so I wait until SqliteHelper's update_time dict for SN matches the cloud gateway's updateTime before asserting. Otherwise the check could pass before the sync lands. Last, the re-login block also asserts the key name. I reset DeviceDetailActivity.activity to null first so the new detail screen is the one driven.